The field validator for the cart's dynamic forms (booking details, other details, survey) still expects the selection host from an older `ui` package, with that class's accessor names. The cart screens build their inputs as hosts from `app.cart.ui`, so validation either fails to build or cannot check them.

The validator should work directly on the cart's host. Text fields must still be checked for required, numeric and length rules, and spinners for a selection. Error messages must name each field by its title, so users see which booking or survey field needs fixing.

Today FieldValidator imports CartSelectionHost from `ui` and calls `getView()`, `getLabel()` and `getParameter()` on it. The host the cart screens use lives in `app.cart.ui`. It keeps its value view in `valueView`, its label in `title`, and exposes the chosen option through `getSelectedParameter()`. The cart base screen keeps every drawn input as one of these hosts and means to validate them all in `buildValidation`. The validator has to take that type, so the fix starts with the import. The older `ui` class probably goes unused by the cart after this; that still needs a look.

Other code may still call the old names, so I am giving the cart host `getView()`, `getLabel()` and `getParameter()` as thin aliases. Each returns `valueView`, `title` or `getSelectedParameter()`. I am also adding a message view and an `isRequired()` check. Even so, I want the validator itself to call `getValueView()`, `getTitle()` and `getSelectedParameter()`. Those names say plainly which view, which text and which selection they mean, and the validator then stays valid if the aliases are dropped later.

The behaviour should otherwise stay as it is. A null container, a value view that is not an EditText in the text path, or not a MaterialSpinner in the spinner path, still returns false. A spinner with no selected parameter also returns false. For numeric, string and base types, every message built from the field's name now uses the title. That covers the required-field message and the "must be greater than or equal to %d characters" and "must be less than or equal to %d characters" texts. A test should build a host with a known title and an EditText. It should check that a blank required field shows the required message with that title, and that a too-short string names the title and the minimum length. It should also check that a spinner host with nothing selected gives false without throwing.